Cleanup in the collage slide content: the flag deciding whether pages can be selected (a pager is present and selection mode is off) carries a redundant boolean cast. It should read as a plain boolean expression, with no change in behaviour, so the code stays easy to follow.

Right now `canSelectPages` is built by passing `(boolean) (pagerState != null && !state.isSelectionModeActive)` to `LayoutModifiers.rememberAnimatedValue`. The expression is already a boolean: a null comparison combined with the negation of `isSelectionModeActive` through `&&`. So the cast adds nothing except noise, and it makes a reader wonder whether some conversion is happening. I'll drop the cast and the extra parentheses and keep the same expression. Evaluation order and short-circuiting stay as they are, and the value handed to `rememberAnimatedValue` is identical.

I'm not touching the surrounding logic. That includes the explanatory comment about letting the remembered pointer handler read the latest value, the `pageKey` computation, and the `composer.changed` checks. The one thing I should confirm is that the overload being called takes a primitive boolean, so the call still resolves to the same method. No new test is needed. Existing behaviour, where page selection is allowed only with a pager and outside selection mode, should keep passing.